In the top-up popup, entering a custom amount does nothing useful. When the user switches to typing an amount instead of tapping a preset, the complete button still says "请选择充值金额" and no order is created, because only preset taps count. Users who want a value not in the grid cannot top up at all. Typed whole-yuan amounts should work like presets.

Right now `amount` on AliPayPopup starts at 0 and only a preset tap in the grid sets it. `btnComplete` refuses to go on while `amount <= 0`. So when `listIsChoose` marks custom mode, what the user types in `edtJine` is never read, and the check always fails. The `textChanged` and `beforeTextChanged` arrays suggest there is already a watcher on the field. I could update `amount` from inside that watcher. Reading `edtJine` once, inside the click handler, is simpler and avoids stale values. It also leaves the preset path untouched, since the read happens only when `listIsChoose` is true.

I parse only whole yuan that match one to nine digits, and anything else becomes 0. This handles several cases: an empty field, a decimal like "1.5", stray symbols, and values too long to be sane, which `parseLong` might otherwise reject. All of them fall through to the existing toast rather than throwing. "0" still fails the `<= 0` check. Leading zeros such as "007" parse to 7. The class doc and the comment on `amount` need updating to describe the custom source. I should probably check that the server expects yuan, as I assume the presets send. Tests should cover these cases: typed "50" in custom mode reaches order creation with 50; empty, "0", "1.5" and a ten-digit value show the toast; and preset taps behave as before.